On the scalings screen, a draggable popup panel and a sharing window keep their last position when the screen rebuilds. When the game window is resized, for example shrunk after a panel was dragged toward the right or bottom, the saved position is reused as is. That can leave the panel partly or fully off-screen, where it can't be reached or dragged back. After any resize, both windows should stay visible inside the screen with a small margin, while still keeping where the user dragged them whenever that spot still fits.

Right now `init()` calls `initializePopupPosition()` and `initializeSharingPosition()`. Each one returns early once its stored coordinates are no longer `Integer.MIN_VALUE`. Only the first computation clamps. For the sharing window, that first computation clamps to 4 px inside the screen using `SHARING_WIDTH` and `SHARING_HEIGHT`. After that, the fields are trusted blindly. A resize triggers `init()` again with new `width` and `height`, so a position that was valid for a larger screen survives unchanged and can now point past the right or bottom edge.

The fix is to clamp on the early-return path as well. If the position is already set, I bound `popupX` to between 4 and `width - panelWidth() - 4` and `popupY` to between 4 and `height - panelHeight() - 4`. I do the same for the sharing window with its constants, then return without recomputing. I don't want to reset the position to the default on resize. That would throw away the user's drag on every rebuild, and the existing comment says rebuilds should keep the dragged position. Clamping keeps the drag when it still fits and moves the window only as far as needed. The order of `max(4, min(...))` matters. If the screen is narrower than the panel plus margins, the upper bound drops below 4, and the outer `max` pins the panel to the left margin, so its header stays reachable. I also update the field comment and the `init()` comment to say positions are now clamped.

A test should cover three cases. First, drag a window to the bottom-right, shrink the size, re-init, and check that it lands at `width - panelWidth() - 4`. Second, check that a position that still fits is left untouched. Third, check that a screen smaller than the panel yields 4.